The Change Manager screen, like several other member-management screens, depends on helpers from an internal package of the Firebase auth library (`a_2`, with unclear names) for two jobs: clearing focus from input fields on key events, and routing back to the dashboard. That couples the fragment to a library's private API and makes the code hard to read. I want both jobs done by the app's own view utilities. I also want state collection tied to the fragment's view, so binding updates stop when the view goes away, and I want the fragment to build against the current `DataState` and `initFragmentWithDefaults` signatures.

Right now `ChangeManagerFragment` has two calls into `com.google.android.gms.internal.firebase_auth_api.a_2`. One is `a_2.n(text)`, run for each EditText in a local array. The other is `a_2.m(rootView, true, navController, R.id.gotoDashFragment)`, which sends the user back to the dashboard. What those methods do inside is unclear from their names. Either way, an app fragment should not depend on an internal package of a third-party library. The same pattern appears in `RemoveMemberFragment`, `AllMessMemListFragment` and `AddMemberFragment`, so I will fix it the same way in all of them.

For focus clearing I will attach an app-owned `ClearFocusOnKeyListener` to each field through `setOnKeyListener`, which states the intent directly. For navigation I will call `MyViewUtils.gotoDashFragment` with the same arguments as before: the root view, `true`, the nav controller and `R.id.gotoDashFragment`. `MyViewUtils` already provides `initFragmentWithDefaults` and `launchMessObserver`, so a dashboard helper fits there better than a new standalone utility. In this fragment the EditText array is empty, so the per-field loop never runs. I will still convert it, so the pattern stays the same across screens once fields are added. With both calls replaced, the `a_2` import can go.

The `initFragmentWithDefaults` call uses named arguments (`toolbarTitle`, `acHost`, `myNavController`). Those need to become `title`, `activity` and `navController` to match the function's parameter names. That signature deserves a look so the named call resolves. `AllMessMemListFragment` passes its arguments by position, so it is unaffected. `DataState` also appears to be generic, because `StateCollector` implements `FlowCollector<DataState>` with no type argument. I will use `DataState<*>` there and in `emit`, since the collector only switches on the state type and touches the progress bar and button.

The lifecycle detail matters more. `launchWhenStarted` currently runs on the fragment's own `lifecycleScope`, but the collector writes through `fragment.binding!!`. The fragment can be started again with a fresh view while the old collection is still alive, or live past its view. In those cases `binding` may be null and the `!!` throws. Scoping collection to `viewLifecycleOwner.lifecycleScope` ties it to the view, which matches what the existing comment about pausing below STARTED already assumes. `RemoveMemberFragment` needs the same treatment for its own collector, and the `launchMessObserver` callers should pass the view lifecycle scope too.

I will make `validateInfoAndChange` `internal` so tests can call it directly. A test should check that the first-manager branch changes the manager without showing the confirmation dialog, and that the other branch does show it. A second test should check that `StateCollector` hides the progress bar and re-enables the button for every state except Loading. A third should check that once the view is destroyed, state collection stops and binding is never touched.